The JSONObject helper that builds a frequency limit is named like a parsing routine, unlike the `to…` conversion extensions around it such as `toPopupStrategyNode` and `toFrequencyControlStrategyNode`. It should follow that convention so readers can recognise it as a conversion, with no change in behaviour.

Today the popup strategy node parser calls `parseFreqLimit()` on the `freq_limit` object. Because the call sits behind the safe call `?.run` on `optJSONObject`, a missing object leaves `freqLimit` null rather than an empty limit. The same helper from `popup.utils` is also used by `GlobalLimitParser` and by the frequency-control node parser. Only its name is at issue. It sits beside `to…` extensions that convert JSON into beans, so I am renaming it to match. I could keep the old name as a deprecated alias. But every caller I know of is inside this module, so updating the imports and call sites is cleaner.

The definition in utils has to be renamed along with every import. Other callers I have not checked still need a search. Some names and comments still refer to the old name: the local variable `parseFreqLimit` in the frequency-control parser, and the comment in `GlobalLimitParser`. They probably deserve tidying too. Behaviour must not change. A test should pin down that a missing `freq_limit` still yields null and that a present one gives the same totals and period limits as before.